The Reportable menu screen builds its List with the bare literal 3 in three places, and a comment is needed to explain that this means IMPLICIT. The screen should say its list type by name, so readers don't have to look up constant values and the magic number doesn't drift.

In Reportable, createScreen, getScreen and showNew each construct listScreen as new List("", 3). The comment in createScreen explains that 3 is List.IMPLICIT, which is why choosing an entry raises List.SELECT_COMMAND. The value is correct. It is just opaque, and the comment exists only to decode it. I am replacing the literal with List.IMPLICIT at all three sites and trimming the comment so it keeps the useful part, that picking an entry of an IMPLICIT list raises SELECT_COMMAND, without the numeric mapping.

This is the same cleanup happening in the form code, where bare Command and TextField ints become named constants. Because List.IMPLICIT is a compile-time constant equal to 3, behaviour does not change. The selection handling in the command listener keeps seeing SELECT_COMMAND as before. A test only needs to confirm that the screen returned by these three methods is still an implicit list and that selecting an item still fires SELECT_COMMAND.